When the image tool has a delegate, a plain tap is handed to the delegate's handle as a long press. A tap and a long press therefore do the same thing, and the handle's own tap behaviour never runs. A tap should reach the handle as a tap, and a long press as a long press. The tool's gesture forwarding also has to keep working with the handle accessor that other parts of the sketch code now use.

Today every touch callback in ImageTool checks that delegate is not null, asks it for getTouchTarget() and forwards the event. onTransform, onLongPress and the three gesture callbacks each forward to the same-named method. onTap is the exception: it calls onLongPress(point). That looks like a copy slip from the onLongPress override below it, and it is why taps turn into long presses. The fix is to forward onTap to the handle's onTap.

While I'm in this file I also have to move off getTouchTarget(). The target resolution code now reads the HandleProvider's primary handle through getMainHandle(), and ImageTool needs the same accessor. I'll switch all six forwards, not just onTap, so the class doesn't mix two names for one handle. I still need to check that the delegate's type exposes getMainHandle() and that nothing else in ImageTool calls the old name. The null-delegate path stays as it is: each method returns false, so a tool with no delegate consumes nothing. A test should pin down three things. With a delegate set, onTap reaches the handle's onTap and not its onLongPress. onLongPress and the gesture start, update and end calls still reach their matching handle methods and return whatever the handle returns. With no delegate, every callback returns false.